The hot deal Top 50 fragment no longer builds against the current shared code. Its base product fragment, its list adapter and a few utilities now expose Kotlin properties and renamed methods, and the fragment still calls the old getters, setters and helpers. The like-status update now takes a different element type, and the sub-menu click callback now passes a non-null menu. The fragment should compile again and behave as before: loading, paging, showing the sub menu, positioning the refresh spinner and forwarding visibility to the adapter for logging. The same migration is being applied to the sibling product fragments.

Today this fragment talks to `HotdealTop50Adapter` through Java-style accessors such as `getDealList()`, `getSwipePosition()`, `setLoadBlocked`, `setDealList`, `setImgUrl`, `setClickScid` and `setLoadMoreListener`. It also calls `setUserVisible`. From the base class it uses `setVisibleState(true)`, `getHostActivity()` and `isReady` as a property. From the utilities it uses `GsonUtil.fromJson(response.toString(), …)`, `fromJsonObject` and `CouponUtils.dpToPx`. These no longer match the surrounding code. The base fragment now declares `position` itself, so the private `position` here has to become an override. The adapter exposes properties (`dealList`, `swipePosition`, `loadBlocked`, `listTag`, `bannerImage`, `bannerLink`, `bannerSid`, `bannerShopName`, `selectedCid`, `billScid`, `loadMoreListener`, `imageLoader`). `isReady()` is now a function, and `isVisibleState` is a property.

I am fixing each call site to the new surface, not adding compatibility shims to the adapter or base class. EventFragment, NewBestGridFragment and Top100Fragment are moving the same way. They are switching to `override var position`, `setLogEnabled` and property access, so keeping old names in one fragment would leave two vocabularies alive for no gain. `setLikeStatus` callers now pass a list of the new like-status type, so `setAdapterList` changes its parameter to match what `updateLikeStatus` accepts. The callers of `setAdapterList` probably need the same switch, and I still need to check them. Both JSON handlers move to `GsonUtil.fromJson(response, …)` with the `JSONObject` directly. The partners response therefore uses the same entry point as the deals response.

The one call that is not a plain rename is the check before adjusting the refresh spinner. The fragment used to test `adapter.getDealKey()` for emptiness. The adapter no longer has that accessor. The banner fields it does keep come from `menu?.img_url` and the other menu fields. I will test `bannerImage` instead, so the spinner offsets apply when there is no banner image. When `menu` is null, `bannerImage` is null, `TextUtils.isEmpty` is true, and the offsets are applied. The meaning is close to, but not provably identical to, the old key check, so I want to confirm the adapter's banner row is what this branch was guarding.

`CouponUtils.dpToPx` becomes `dpToPxFloat` for the bottom padding and the -40dp/64dp spinner offsets. I need to verify its return type still fits `setPadding` and the spinner offset setter as used. If it returns a float, those call sites need an explicit conversion, not an implicit one. The sub-menu callback now receives `SwipeSubMenuData` as non-null. The existing `menu != null` guard becomes redundant, but it does no harm and I leave the logic alone. `subMenuView.isSubMenuEmpty` and `adapter.setSwipeScrollView` follow the renamed view and adapter APIs.

The behaviour around these calls should not change. On the first resume, the fragment reloads only when nothing is loading and the adapter's deal list is null or empty; otherwise it calls notifyDataSetChanged. `setLogEnabled` receives `userVisibleHint` once on first resume, and after that only from `setUserVisibleHint` when ready. A page with fewer than 20 rows sets `loadBlocked`. Start index 0 replaces `dealList` and rebuilds the rows, and any other start index appends. The sub menu turns visible and syncs only on the switch from hidden.

Tests should check each of these. An empty adapter on first resume triggers `loadPartners` and a populated one does not. `loadBlocked` is true for 13 or 0 rows and false for exactly 20. Page 0 replaces the list while later pages append. The spinner offsets are applied when `bannerImage` is empty and skipped when a banner is set. Visibility reaches `setLogEnabled` only after `isReady()` is true, with the pending flag replaying it from onResume.